In the payment-of-charges list, when an item's billMonth cannot be parsed into a year and month, the row keeps whatever date text it had before. Recycled rows can then show another bill's month. Such rows should show no date instead.

In onBindViewHolder, billMonth is split into its first four characters as the year and the rest as the month. Both parts are turned into ints, and the date text is set to year, 年, month, 月 and 已出账单. Any exception is swallowed with an empty catch. Because RecyclerView reuses holders, skipping the setText leaves holder.date showing the text bound for an earlier item. So a null, short or non-numeric billMonth can show another bill's month.

The smallest fix is to set holder.date to an empty string in the catch and to update the inline comment to match. I could validate billMonth before parsing, but the catch already covers null, too-short and non-numeric input in one place. A test should bind a valid item and then an invalid one to the same holder, and check that the date text ends up empty.